In a Verto dialog, the caller's display name always comes out the same as the caller's number. This happens for both outgoing and incoming calls. The dialog should keep the caller ID name it is given so the correct name shows to users and downstream consumers.

In the VertoDialog setup, both branches fill the identity fields from params. The first branch creates a fresh UUID callID for the outbound offer. The second reads CALL_ID from params. In both, callerIdName is read from CallParams.CALLER_ID_NUMBER, which is the wrong key. The callee fields next to it read CALLEE_ID_NUMBER and CALLEE_ID_NAME correctly, so the caller name is the only field that is wrong. I'm changing both assignments to read CallParams.CALLER_ID_NAME.

I'll leave the duplicated branches as they are. Merging the shared assignments would be tidier, but it isn't needed to fix this. If no name is supplied, the field will now be null instead of holding the number. Anything that relied on the old value probably needs a look. A test should build a dialog through each branch with different caller name and number values and assert that callerIdName equals the name.